Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers depend on comments to decode them. Replace these magic numbers with the named constants so the code documents itself and no stray value slips in unnoticed.

In FlightCheckHandler, message 1 makes landButton visible and hides launchButton, and message 2 does the reverse. Both are done with setVisibility(0) and setVisibility(8), and a comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in SettingPanelSwitcher and DropDownAnimationListener, and probably in other places too. The behaviour is correct. The only problem is that the literals are hard to read and easy to get wrong, for example by writing 4, which is INVISIBLE, when GONE was meant.

I'll import android.view.View and use View.VISIBLE and View.GONE. The values are identical, so the show/hide logic for messages 1 and 2 stays the same. I'll shorten the comment so it describes only which button each message shows, and drop the numeric mapping. I won't add a helper method, because the framework constants already say what's meant. A test can check that after message 1 the land button is VISIBLE and the launch button is GONE, and the reverse after message 2.